The order-history adapter's packaging method, and a related `DataUtil` helper, carry dead code. There is an empty loop over `title`, an unused `tranPro` list, and needless temporaries. These make the code harder to read and review. Clean them up without changing behaviour.

In the method that packages the order history, an empty `for` loop runs over `title` just before the real loop. It does nothing but iterate. Inside the real loop, a `tranPro` ArrayList is created on every String entry and never used. At the end, the method stores `gson.toJsonTree(CSubItems).getAsJsonArray()` in a local `myJsonArray` only to return it on the next line. I'm deleting the empty loop and the unused list, and returning the Gson expression directly. A broader rewrite, such as making the raw `New_CSubItems` list generic, would risk changing behaviour, so it stays out of scope.

`DataUtil.allAllData` gets the same treatment. It builds an ArrayList, throws it away when it assigns `orderProgress(jo)`, then sets that into `this.list`. It becomes a single `list.set(num, orderProgress(jo))`. That assumes no local shadows the field, which holds once the local is gone. A test should check that the JSON array returned for a fixed `title` input is identical before and after the cleanup.